The up/down text colouring in AreaMapActivity (and the matching code in PriceMapActivity) gates on the raw SDK number 23. That hides which Android release the check means. The check should name the release it targets, so the code is easier to read and lint and reviewers can see the intent.

Today the colour for tvUpDown depends on the sign of info.getRESERVEDCHAR2(). Positive gives red_e, zero gives grey_90, and negative gives green_21. Each branch checks `version >= 23` to choose between ContextCompat.getColor(this, …) and the deprecated getResources().getColor(…). The literal 23 is Marshmallow, but nothing in the code says so. I want each comparison to read against Build.VERSION_CODES.M. The value is the same, so the behaviour does not change. The code could also be simplified by dropping the branch entirely, because ContextCompat handles old versions itself. I'm keeping this change to a pure readability swap so it stays low-risk.

Build has to be imported. That is probably already done, since `version` likely comes from Build.VERSION.SDK_INT, but I need to check the imports. PriceMapActivity has the same three-way pattern for RESERVEDCHAR2, 3 and 4, and it gets the identical replacement. No test is needed beyond confirming that the colours on API 22 and on API 23+ devices are unchanged.